In the DMS-to-decimal-degree working, the drawn solution gets cut off on the right when the inputs are long. With long fractional minutes or seconds, the "Convert …" question is clipped. With a very large degree value, the final "Ans = …" line is clipped. The view should be wide enough to show every line of the working in full, whatever the inputs.

Right now the canvas width is 100dp plus the pixel width of tempcp. tempcp is whichever of two candidate strings is longer: temp1, or the string it is compared against just above. The question, the degree line, the two substitution lines (sub1+sub2+sub3 and s_sub1+s_sub2+s_sub3) and the answer line are never measured. Any of them can be the longest drawn line, for example a question like "Convert 30.123456° 15.123456' 36.123456'' to decimal degree", or an answer with a twelve-digit degree. When that happens, those lines run past the computed width.

I'll store the question and answer text in local variables before drawing them, so the exact same strings can be compared afterwards. Then, after the existing choice, I'll loop over the question, the degree line, both substitution lines and the answer, and keep the longest by character count. Comparing character counts instead of measuring each string with getTextBounds is fine because the font is monospace. The 100dp margin still covers the 10dp indent and the 10dp gap before each fraction bar, and the comment should say so. The height comes from vpos and stays as it is. The test should render with native graphics and check that the drawn view is at least as wide as the longest question and the longest answer.